When I set a filter in the invitation list, for example sex to Female, and save it, the filtered-out invitations come back once the list refreshes. The refresh should keep the chosen filter, so the list matches what the user picked and stays that way.

Right now the list's refresh listener, MeetingRefreshListener, clears fragment.meetings and then calls refreshFilteredIndents with "0" and five empty strings. So every pull or auto refresh asks the server for the unfiltered list. That throws away the order type, sex, city, gift and video settings the fragment holds, and invitations excluded by the filter reappear. The fix is to pass fragment.orderType, fragment.sex, fragment.city, fragment.hasGift and fragment.hasVideo instead. I pass the fragment's fields rather than re-reading the filter screen's state because the fragment is what the presenter works from. I still need to check what those fields hold when no filter has been set, and whether the empty-string defaults are still needed.

The existing test only waits until the invitation disappears. That passes before the server has answered, so a later unfiltered refresh would go unnoticed. I'll have the test pause 1500 ms after the list changes, then assert that "一起吃火锅" is still absent. There is a second timing issue: the app drops a request repeated within a second. So the test also waits 1000 ms after the invitation first appears, before opening the filter. That way the filtered request isn't swallowed.